The web activity and its helpers carry throwaway local variables that add nothing: an alias for the activity itself, a temporary holding the crash extra before it is compared, and similar single-use values elsewhere. They make the code harder to read and review. I want them gone, with no change in behaviour.

In CompWebActivity, `activityContext` is just `this` under another name, passed to `CompDownloadListener`, `CompWebChromeClient` and `CompensaJavaScriptInterface`. Inside that method the calls on `main_web_view` take it as a plain argument, not inside a lambda or scope function, so `this` still means the activity. I should confirm no enclosing block rebinds it. The crash check stores `getInt` in `crashIntent` and compares it to zero on the next line; folding that into one expression keeps the rules. If extras are null, the `!!` throws, the catch swallows it, and `crash` stays false. A missing key gives 0, which is not above 0, so that is also no crash.

The same cleanup fits the helpers. `CompWebViewClient` keeps a `context` local and round-trips `url` through `Uri.parse(...).toString()`, which probably returns the same string, so `url.contains` should do. `CryptManager` fills an `iv` array that is never passed anywhere, plus `bytesBase64` and `res` temporaries. I leave the cipher setup untouched. Tests should pin down the crash flag for missing extras, zero, negative and positive values, and that encrypt/decrypt round-trips give the same output as before.